The meteo controller for the DSC211 station, and the protocol class it uses, carry leftover clutter. There are redundant casts, a banner-command object that is built during reset and then never used, unused locals in the protocol routines, and a try/catch that only rethrows. Behaviour should stay exactly the same, but the code should read clearly so that future work on the DSC211 driver is not misled by dead code.

In the controller, the constructor casts `meteo` to `Meteo` even though the parameter already has that type. The sensor-initialization code casts the result of `getDeviceStatus()` to `MeteoStatus`. That cast is probably redundant too, because the protocol code assigns `meteo.getDeviceStatus()` straight to a `MeteoStatus` without a cast. In the command path, when `meteoCommands.reset == 1`, a `BannerCommands` is created and its `reset` field is set, but only `reset(parameters, meteoCommands)` is actually called. That object looks copied from a VMS banner controller, and it pulls in an import that has nothing to do with meteo. I will drop the object, the import and both casts. I am not adding anything new or restructuring the class, because the goal is only to stop the code from suggesting dependencies that do not exist.

The protocol has the same kind of leftovers. `OPEN` builds a `MeteoInformation` and fetches the status, and uses neither. `VER` fetches a status it never reads, on a line with a stray double semicolon. `open` wraps its body in a try/catch that just rethrows `e`, so removing the wrapper leaves the exceptions seen by callers unchanged, as its comment says. The socket timeout stays in place. Existing tests should still pass without changes. A good check is that a reset command still produces exactly one action result, and that a failed connection in `open` still reaches the caller as an exception.